In the rental note detail screen, the address, area, roommate, fitment, floor and orientation rows can disappear for good once they have been hidden. When one note lacks a field, its row is hidden. If the screen is then filled again with a note that has that field, the row stays hidden. Separately, an address can end up with no text at all for one combination of district and commercial-area values. Each of these rows should show whenever the current note has the data, whatever an earlier fill did.

In this binding code, each optional field follows the same pattern. If the value is null or empty, the view is set to View.GONE. Otherwise only the text is set. Nothing ever sets the view back to visible. That is fine for a fresh layout, where everything starts visible. It breaks when the same views are bound again with a different zunoteinfo: a row hidden for the earlier note keeps its GONE state even though the new note has a value. This affects tv_address, tv_area, tv_roommate, tv_fitment, tv_floor and tv_forward.

The fix is to make each branch state visibility explicitly. For area, roommate, fitment, floor and forward, I add setVisibility(View.VISIBLE) in the else branch, next to setText, so each branch owns its full state. The address is different because its chain has several text-setting branches. There, I set tv_address to VISIBLE once before the chain and let the empty-address branch hide it. That is simpler than repeating the call in every branch.

The last branch of the address chain is an else-if that checks district and commarea are both non-empty. I read the earlier branches, including one that begins by checking that district is empty. For any combination they miss, no text gets set at all, so the view would be visible with stale or empty text. Turning the last branch into a plain else, which sets the bare address, means some text is always set whenever the address is non-empty. Setting the bare address is also a reasonable fallback.

Other rows below, such as contactperson, probably use the same hide-only pattern and still need a look. I am keeping this change to the fields listed. A test should bind a note that is missing these fields and then one that has them, and check that every row comes back visible with the right text, for example "5/18层" for floor. It should also check that an area given as "80" or as "80平方米" both show "80平方米". Finally, it should cover each district and commarea combination for a non-empty address.